The rank screen builds its rank number display with bare literals for the number style and the alignment. A reader cannot tell what those values mean without digging into the number widget. The call should say its intent by name, and the rank badge must look exactly as it does today.

Today `Rank` creates `rankImg` as an `ActorNum` with a first argument of 0 and a last argument of `(byte)1`. From context these are probably the rank number style and centered alignment, since the x coordinate is the horizontal midpoint of `rankdi`. Nothing in the call says so, which makes it easy to pass the wrong value when this pattern is copied elsewhere. `Rank` already implements `GameConstant`, so named constants there resolve without qualification. I will use `NUMBER_STYLE_RANK` and `NUMBER_CENTER` rather than adding a local comment or local fields, which would only help this one call site.

The key point is that the values stay the same. `NUMBER_STYLE_RANK` has to equal 0, and `NUMBER_CENTER` has to equal 1 with a type that fits the `ActorNum` parameter that currently takes a byte. I still need to check both in `GameConstant`. The same cleanup pass removes a redundant float cast in each of `Gem_Unlock`'s two online-time progress calculations, which also leaves behavior unchanged. A check should confirm that the rank badge keeps the same digit style, stays centered on `rankdi`, and keeps its 0.9 scale.